Some names in the add-car controller are misleading. The parameter of setParent is called aThis, and the fuel-type list passed to combustibilCombo is called comboModelsList. Rename them so they say what they hold. This matches the naming cleanup going on in the sibling controllers and makes the form code easier to read.

Right now setParent(MainController aThis) stores its argument in parent. The name aThis says nothing about it being the main controller. In initialize, the list holding "Benzina", "Motorina", "GPL" is called comboModelsList, which sounds like car models, not fuel types. The code works; only the names are a problem. I'll rename the parameter to parent and assign it with this.parent = parent. That matches how the field is used and reads clearly. I'm also renaming the list to combustibilList, the same name EditCarController uses for its identical list, so the two forms read alike.

Nothing else changes. The shadowed name needs the explicit this qualifier, or the assignment would just set the parameter to itself and leave the field null. That is the one spot to double-check. Callers pass the argument by position, so they are unaffected. A quick check: after setParent is called, the parent field holds the MainController, and combustibilCombo still lists the three fuel types with index 0 selected.